This update helper still reaches its dialog style and its "update now" text colour through the old app.res wrapper holders, StyleRes and ColorRes. The same lookups are moving to the app's generated resource class in the other preference and panel classes. This file should refer to those resources directly as well. Then the helper no longer depends on the wrappers, and the self-update dialog and version preference keep their current look.

Right now the helper builds its SelfUpdateAgent.Builder with StyleRes.COUIAlertDialog_Center in both branches. When the request does not come from settings, it uses mServiceContext or the caller's context. From settings, it uses the application context. When a newer version exists, it colours the version preference with ThemeColorUtil.getAttrColor(context, ColorRes.couiColorPrimary). Those two symbols are the only uses of StyleRes and ColorRes in this file. I want them to come straight from com.coloros.smartsidebar.R, which matches how UserPanelView, FloatBarPreference and the other widgets are being moved. I'll import R and drop the two wrapper imports.

I'm leaving ColorResources and StringIds in place, including the StringIds.coloros_ep_update_immediately lookup. That keeps this step narrow and avoids touching string handling. The context choice and the fromSetting branching stay exactly as they are; only the resource reference changes. One thing still needs a look. getAttrColor reads as an attribute lookup, yet here couiColorPrimary moves to R.color, while PanelStyleSwitchPreference uses R.attr.couiColorPrimary. I should confirm which id type the helper actually resolves. A test should check two things. First, the update dialog still builds with the centered COUI alert style on both the float-bar path and the settings path. Second, the version preference still shows the primary theme colour with the "update immediately" summary when versions differ.